Printing a ZonaRepartoDTO, for example in logs or while debugging, also prints its whole colonias collection. That can trigger lazy loading of the collection or fail outside a session, and it floods the output. toString should describe only the zone's own fields.

Today ZonaRepartoDTO.toString concatenates the id, codigo, nombre, descripcion, the audit fields, estatus and finally colonias. Appending colonias calls the collection's toString, and that probably walks every related colonia. If colonias is a lazily loaded association, that access can fire a query or throw once the session is closed. If a colonia refers back to its zone in its own toString, it could even recurse. VehiculoDTO has the same problem with its embarques set and is being fixed the same way.

I am dropping colonias from the string rather than printing a count or a guarded summary. Even calling size on a lazy collection would initialise it, so leaving it out entirely is the only choice that never touches it. All the other fields stay in their current order. A test should build a DTO with colonias set and assert that toString includes the scalar fields and ends after estatus, with no mention of colonias. The other DTOs' toString methods still need a look for similar collections.